GuideCallback still calls the old names `updateRewardState` on the enhance view model and `setTouchMode` on the shared GLTouchManager. Related classes are being renamed across the editor, so these calls would stop compiling. They need to point at the current API, with the same reward handling and the same touch reset on restore.

GuideCallback handles the guide's result for a target fragment. On the reward paths it clears or sets `isFirstFreeUse`, records `hasPendingReward`, and pushes the reward flag into `enhanceViewModel` through `updateRewardState`. On the restore path it resets the touch controller, stops the current GLTouchManager operation, and sets the gesture mode to `GestureMode.None` with a fresh `ShapeTouchHandler.ShapeParams()`. Then it re-enters edit mode and notifies `editListener`. The view model method is now called `updateReward`, and the touch-mode setter that takes shape params is now `applyDoodleOperation`. Elsewhere, other callers are moving off `setTouchMode` to `dispatchOperation` for the plain TouchMode overload. This call takes a GestureMode plus ShapeParams, so it probably maps to the doodle-specific entry point, not to `dispatchOperation`.

This is a rename-only change. The arguments, call order, and surrounding state assignments stay as they are. I still need to confirm that `applyDoodleOperation` keeps the same semantics for `GestureMode.None`, and that `updateReward` still drives the processing and cached-result outcomes the comment describes. A test should check that after restore no gesture operation is active and edit mode is entered. It should also check that the reward flag reaches the view model on both the reward and the first-free-use paths.